Session attribute keys such as "ecType" and "reSend" are written as raw string literals in several places. A typo in any one of them silently breaks the lookup. All readers and writers of these keys should refer to one shared definition, so the keys cannot drift apart.

SendController's constructor reads "ecType" and "reSend" straight off the IoSession as string literals and casts them to Boolean. ClientIoHandler.sessionCreated writes those same keys, also as literals. The pairing holds only because the spellings match by hand. The same pattern repeats for "IS_SECURITY", "LOGIN", "sender", "ConnectFlag" and the others across the handlers and services. A mismatch would probably surface as a null from getAttribute, and unboxing that null would throw.

MsgConstant already holds KEY_WINDOWSIZE and SESSION_TYPE, so I'm extending it with EC_TYPE and RESEND rather than adding a new holder class. In this file that means importing com.galmetec.client.MsgConstant and switching both reads. The key values must stay exactly "ecType" and "reSend", or the writer and the reader would diverge. SendControllerOld needs the identical edit, and the writers in ClientIoHandler must switch too. A test should create a session through the handler and check that SendController gets the configured ecType and reSend values.